The quest task's state fields have names that don't say what they mean. The boolean that pauses the quest while Grand Exchange purchases finish is called `running`. The counter that makes the end-of-quest report fire once is called `repeatCount`. The array of dialog choices is called `targetNames`. Sibling quest tasks use different names for the same ideas. Anyone reading the scripts or writing tests against these public/static fields is misled. The fields should have names that match their purpose and are shared across the tasks, with behaviour unchanged. The small purchase-queueing helper should also read more plainly.

Right now `runQuestStep` starts by checking `running`. If it is set, it calls `GrandExchangeFlipper.processOffers(requirements)`. Once `requirements.size()` drops below `constants[0]`, it prints a message and clears the flag. The flag gets set further down, right after `buildRequirements()` runs because the bank lacks the required items. So `running` does not mean the script is running. It means we are waiting on purchases. The name reads as the opposite of what it gates: the whole quest body runs only when it is false.

`repeatCount` has the same problem. It is reset to `constants[1]` when the player is at the start point. At the end point it is compared with `isLessThan(repeatCount, constants[0])`. Inside that branch `Config.report(AccBuilderShamans.account)` is called, then the count is bumped. Its only job is to make the report happen once per run, so "report" belongs in the name. `targetNames` is only ever passed to `DialogHelper.handleDialog`, `talkToNpcAndRespond` and `talkToNpcAndAdvance`. These are dialog options, not target names.

I'll rename the three fields to `buying`, `reportCount` and `dialogOptions` instead of restructuring the state into an enum or a small state object. The control flow is tangled enough that a pure rename is the only change I can be confident leaves behaviour identical. The sibling tasks, `RecipeForDisasterTask` and `XMarksBot`, have the same purchase-wait pattern under the names `running` and `finished`, and a dialog-choice array under the names `targetNames` and `menuActions`. Giving all of them one vocabulary matters more than a deeper redesign of one class. The shared names make it obvious the tasks follow the same protocol with the flipper.

In `buildRequirements` each branch builds a `Point3D` into a local `req` and immediately adds it to `requirements`. The local adds nothing, so I'll pass the constructed point straight to `requirements.add`. I have to keep the branches in the same order with the same arguments, because the queued purchases are order-sensitive from the test's point of view. That includes the compound condition on `constants[7]`, which queues either when the item is missing or when the bank quantity is below `constants[12]`. The stamina potion entry keeps using `Constants.STAMINA_POTION_PRICE`.

`buying` is public and `reportCount` is package-visible, so renaming them breaks every outside reference. The test class resets `running` and `repeatCount` in its `@BeforeEach` and asserts on both. It needs updating in step. I'll also search the project for any other reader of `PorcineQuestScript.running`. Something like a task scheduler or a UI status check probably looks at these flags, and would otherwise fail to compile or silently point at the wrong task's field if names collide.

The tests should keep pinning down the behaviour, not the names alone. They should check that the purchase list comes out in the exact expected order with the expected quantities and prices, and that `buying` is true after the shopping step. After reaching the end point and executing twice, `reportCount` should be 1, the report should have fired only once, `Config.counter` should be back to 0, only the dialog-continue action should be recorded, and `canRun()` should then return false. If all of that still holds after the rename, the refactor is behaviour-preserving.